The test methods in RoutePlanningModuleTest each carry a trailing comment tag (R1 through R5) beside the method name. These tags appear to refer to an external numbering that the test names already cover. They add noise and drift easily when tests are reordered or renamed. The method names alone should identify each case: drivingAnswersWithRouteAndTaxi, walking, biking, massTransit, indoorTakesPositionsAndFloors. The test bodies and assertions must stay exactly as they are, so coverage of driving, walking, biking, mass transit and indoor route planning is unchanged.

Right now each route-planning test method has a "// R1" to "// R5" comment on its signature line. The names already describe the behaviour under test: drivingAnswersWithRouteAndTaxi, walking, biking, massTransit, indoorTakesPositionsAndFloors. The R-numbers don't explain anything the name doesn't. They read like a cross-reference to some requirement list, and that list probably lives elsewhere or is being reorganised alongside other files in this change. If the numbering goes away or gets renumbered, these comments would quietly point at the wrong thing. Stale references are worse than none.

I could keep the tags and update them wherever the numbering now lives. I'd rather drop them. Tests should stand on their names, and anything that needs traceability can search by method name. I considered renaming the methods to include the IDs, but that would make the names worse and still tie them to an external scheme.

Only the comments on the signature lines change. The bodies stay the same: the plan(...) calls, the TIANANMEN and XIZHAN constants, the title assertions, and the duration-versus-distance comparisons. There is no behaviour change to pin down. The existing assertions remain the checks: terminal titles such as "北京西站", "故宫博物院" and "东方明珠广播电视塔", the starting title "北京站 F1", and walking duration greater than distance / 2 while biking duration is less than distance / 2. I should grep the rest of the project for other "R1"-style references that point at these tests. Any docs or other test files that mention them probably need the same cleanup so nothing references tags that no longer exist.